Several UI test classes each open the main screen by building the activity, settling and tapping a toolbar or tab button, and each does it a little differently: some settle before or after the tap and some don't. The login confirmation dialog is also dug out and tapped by hand in more than one place. I want the tests to share one consistent way of doing these steps so that they read as user flows and behave the same everywhere.

In this search test, openSearch builds MainActivity through Robolectric, clicks R.id.ab_search right away without settling, and then waits for SearchActivity with startNext. EventTabTest, VoteTabTest and CoinShopTest each carry their own copy of "build main, settle, click a button", and the copies disagree on whether to settle after the click. I am putting one helper on AppTest, fromMain(int), that builds MainActivity, settles, clicks the given view and returns the activity. I am adding a confirm helper for the "dlg_login" dialog as well. A base-class helper fits better than keeping openEventTab or openVoteTab as package statics, because search needs the same step with a different button and the coin shop needs it too. Once openSearch calls fromMain(R.id.ab_search), the MainActivity and Robolectric imports here are unused and should go.

The search test also wraps Screens.shown in assertNotNull. I am dropping that wrapper, which only holds up if Screens.shown fails the test by itself when the fragment isn't showing. I still need to check that, and if it doesn't, make it do so. Otherwise the blank-query and clear-button checks would stop verifying that PopularHashtagFragment comes back. The test still has to pin two things. A whitespace-only query must not produce a SearchResultStarFragment. Clearing after a real query must remove it and bring the popular hashtags back.